In the favourites list, a member whose sex is neither 0 nor 1 leaves a recycled row's age views as they were. That row can then show the age of whichever member it showed before. A member with no location (null or empty gpslong) crashes the list while the row is drawn. Such rows should show no age at all and a distance of 0.00千米. The same fix is wanted across the other member-list adapters.

In FavouriteAdapter the switch on item.sex has only two cases. Case 0 shows age and case 1 shows manAge, and each sets the views' visibility and text. There is no default case, so any other sex value sets neither view. When the list recycles a row, that row keeps the age and visibility it had for its earlier member. The fix is a default branch that sets both age and manAge to INVISIBLE. I use INVISIBLE rather than GONE because the known cases already hide the unused view with INVISIBLE, so the row layout stays the same. Clearing the text instead would leave a badge with no number in it.

The distance line calls Double.parseDouble on gpslong directly, so a member with no location throws. I guard it with TextUtils.isEmpty and fall back to 0, which DecimalFormat("##0.00") renders as 0.00千米. A non-numeric value still throws, and the comment should say so honestly. The HateAdapter, CollectAdapter, TuCaoAdapter and ClickGoodAdapter have the same pattern. In the last three, the existing empty case 2 should fall into the new default. RequireAdapter probably needs similar resets for its name and age views. A test should bind a sex-0 member into a row and then rebind the same view with sex 2. Both age views should end up invisible. A null gpslong and an empty one should each give "0.00千米".